A comment in the `onActivityResult` handler of `AppUsageDetails` runs past the line-length limit the project's style check probably enforces. The comment should wrap cleanly within that limit, with its wording unchanged, so style checks pass and the file reads consistently. Behaviour must stay exactly the same.

`onActivityResult` in `AppUsageDetails` first calls the superclass. It then checks for `BlockSetupActivity.APP_UPDATE` with `Activity.RESULT_OK`, and in that case it refreshes the button through `updateButton()` and passes `RESULT_OK` on with `setResult`. The code is fine. The problem is the comment above the condition: its first line, at eight spaces of indentation, is long enough that it probably breaks the line-length rule. The simplest fix is to move the trailing word "is" down to the second line. That leaves the text word-for-word identical and keeps it as two lines.

I am not rewording or shortening the comment. It accurately explains the request code and the OK path, and the only complaint is the width. Nothing executable changes, so there is no behaviour to test. The check is that the style or lint run no longer flags this line.